When the lucky-draw wheel finishes spinning, the dialog closes but the outcome is lost. The screen underneath never learns whether the user won an award or got no prize, so it cannot react. Once the wheel has landed, the result, whether an award or a miss, should reach the screen below, and then the dialog should close.

Today the spin-result branch of LuckyDrawCollector works out the remaining spin time and the winning index. It builds an onLanded callback that the wheel's end listener runs with the landed index, and that callback only calls fragment.dismiss(). The event carries isMiss and award, but nothing passes them on, so the view model never publishes a result. I want onLanded to first ask the view model to emit the result with event.isMiss and event.award, and then dismiss.

emitResult suspends, so it has to run in a coroutine. I launch it in fragment.viewModel.viewModelScope rather than the fragment's own lifecycle scope. The dismiss right after it would cancel a fragment-bound scope, while viewModelScope is cancelled only when the view model is cleared. That needs the viewModelScope and launch imports. A test should check that landing emits exactly one result that matches the event, and that the dialog still dismisses.